The native method-call handler behind the kiosk channel only works when Flutter's own result object is passed in. Every reply first casts the incoming `MethodResult` to one concrete implementation class, so any other implementation would fail with a class-cast error before a reply is sent. That also makes the handler hard to exercise in tests.

The handler should talk to the result only through the `MethodResult` interface. Every method should keep its current replies, error codes and messages. While in there, drop dead locals, redundant casts and misleading names so the code is easier to maintain.

Right now `onMethodCall` switches on the method name and, in every branch, replies by casting `methodResult` to `MethodResultImpl` before calling `success`, `error` or `notImplemented`. This covers kiosk enable/disable, auto-launch toggling, debug info, APK install and the rest. The interface the method receives already declares those three calls, so the cast adds nothing at runtime. It only ties the handler to one implementation class and to the `channel.MethodResultImpl` import. Any caller that hands in a different `MethodResult`, such as a test double or a wrapper, would get a `ClassCastException` instead of a reply. That failure would not come back through the `error` path, because the cast itself is what throws.

The fix I want is to call the interface methods directly everywhere and drop the import. I considered keeping the cast and only guarding it with an instanceof check. That would just keep a dependency nobody needs and add a second path to reason about. Calling through the interface is the natural shape, and the declared parameter type already suggests it.

Other noise in the method can go at the same time. The local `current`, read from `MainActivity.instance`, is never used. The `Set brands = VendorIntents.OEM_BRANDS` locals in `getManufacturer`, `isOemSetupNeeded` and `openOemBatterySettings` are never read either. Dropping that read does mean `VendorIntents` may no longer be touched at that exact point. That is probably harmless, but I still need to check whether that class has static initialisation that anything relies on. The `(java.lang.Class<?>)` casts around `BootReceiver.class` are redundant, since `ComponentName` already takes a `Class<?>`. In `installApk` the variable named `authority` actually holds the content URI returned by `FileProvider.getUriForFile`, so I'll rename it to `contentUri`. The real authority string, the package name plus ".fileprovider", stays as it is. I'm leaving the `manufacturer.getClass()` calls alone, since they act as null checks on `Build.MANUFACTURER`.

The edge cases here are all about keeping behaviour identical. Each branch still returns right after replying, so nothing is answered twice. The fall-through to `notImplemented` at the end of the switch is unchanged. Error codes stay exactly as they are: `DISABLE_FAILED`, `PERMISSION_DENIED`, `ENABLE_FAILED`, `INVALID_ARGUMENT` and `INSTALL_FAILED`. So do the messages, including the device-owner adb hint that embeds the package name. `installApk` keeps rejecting a null path with "Missing path" before it enters the try block.

The same cleanup belongs in the sibling classes so the code base is consistent. The profile installer bridge's `onMethodCall` also casts to `MethodResultImpl`. The boot, update and kiosk-exit receivers, and the boot launch service, all wrap `MainActivity.class` or `BootLaunchService.class` in needless `Class<?>` casts. The boot service fetches the notification manager with a raw "notification" string, which should use `Context.NOTIFICATION_SERVICE`. The bridge also has a stray `new HashMap()` and a `CharSequence` variable that is cast to `String` after the switch. After these edits I'll search the project for any remaining references to `MethodResultImpl`.

A test should call `onMethodCall` with a plain fake `MethodResult` that is not `MethodResultImpl`. That used to be impossible. It should check that each known method produces exactly one `success` or `error` with the current codes and messages. `isAutoLaunchEnabled` should report false only for component states 2 and 3. An unknown method name should reach `notImplemented`, and `installApk` without a path should yield `INVALID_ARGUMENT`.